Several generated-style binding classes, including the chat input binding, refer to data binding and lifecycle types by names that are unclear and do not match the androidx APIs. Examples are y_2, d0_2, h_2, androidx.lifecycle.f0 and a HeaderBlackBinding header type. These classes should be written against the real androidx types for included layouts, binding mapping, binding components and lifecycle owners. The header_black include should be typed as the header binding class the rest of the project uses. Until then, the bindings do not line up with the library or their base classes, and the module cannot be built or maintained with confidence.

Right now StalyBindingImpl declares sIncludes as androidx.databinding.y_2 and builds it with a size of 10. Its public constructor calls androidx.databinding.d0_2.mapBindings, and the final step of executeBindings calls d0_2.executeBindingsOn(header). setLifecycleOwner takes an androidx.lifecycle.f0. Slot 1 of the bindings array is cast to HeaderBlackBinding, and the onFieldChange and onChangeHeader pair uses that type too. The sibling bindings use the same names: AvatarSelectBinding, WebActivityBindingImpl and CreditScoreBindingImpl. AvatarSelectBinding also has h_2 as its binding component type and R.ViewIds for its view ids. None of these names is clearly an androidx type. The fix is to state the real ones: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and executeBindingsOn, DataBindingComponent, LifecycleOwner, and HeaderBinding3 for the header_black include.

I keep this to a mechanical substitution of type names and leave the binding logic alone. The slot count of 10, the mapping of sViewsWithIds to indices 2 through 9, the dirty-flag handling and the order of the casts into the super constructor all stay as they are. The code comments already warn that each index must match its view's real type, or a ClassCastException follows. Reworking the logic at the same time would make that harder to verify. I use fully qualified names in the classes that already do so. CreditScoreBindingImpl uses imports, so there I swap the imports instead.

Three points still need a look. ChatInputBinding's constructor must accept HeaderBinding3 in the header position, or this call fails to compile. The base setLifecycleOwner must take LifecycleOwner, because the @Override here depends on that signature. The header_black layout must really generate HeaderBinding3, or the runtime cast of slot 1 will fail. The sIncludes.a(...) call keeps its unclear name for now, and I need to check what IncludedLayouts actually exposes before the module compiles. The files not listed here need the same sweep, because any leftover y_2 or d0_2 reference keeps the build broken.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should inflate the chat input layout and construct StalyBindingImpl from its root. It should confirm that header is a HeaderBinding3 and that edt_staly comes back as an EditText at index 4. It should call setLifecycleOwner and check that the header receives the same owner. Finally, running executePendingBindings should execute the header without throwing.